When a picked gallery image cannot be resolved to a file path, the app crashes. This happens when the content resolver returns no cursor, no row or no DATA column. Picking from the gallery on any of the image screens should instead quietly drop the pick and keep the placeholder visible.

In SingleView, the helper image11 queries the content resolver with the DATA column, calls moveToFirst without checking its result, and then reads the column. A null cursor, an empty cursor or a missing column therefore throws a runtime exception, not an IOException. onActivityResult only catches IOException around image11, so the runtime exception escapes and takes the activity down. The other screens (DoubleView, FourView, RedFirst, RedSecond, RedThird and the screen with image1/image2/image3) have the same pattern.

I could guard each cursor access with null and moveToFirst checks. That would mean touching every helper on every screen. Widening each catch in onActivityResult to Exception puts the handling in one place per screen: the failure is logged and the pick is dropped. I also need to update the comment in image11 so it says a failed lookup is now dropped. The test should answer the gallery with a URI the provider cannot resolve on each screen, then assert that the placeholder stays visible and that no activity is started.